The joined-activities fragment drives its SmartRefreshLayout through calls whose names are unclear: d(0.0F), b(false), h(), t(false), and a load-more listener built from types named d.b_2 and a.l. Nobody reading the fragment can tell what these do, and they probably do not match the library's public API. The fragment should use the library's readable API, with unchanged behaviour: refresh stays disabled, load-more pages forward, and loading ends correctly on both success and failure.

Right now the fragment sets up the refresh layout in its view setup with d(0.0F) and b(false). By the arguments, these probably cap the header drag rate at zero and turn pull-to-refresh off, so only load-more is left. When the joined-activities request comes back, the success consumer calls h() and the error consumer calls t(false). The listener registered through a(...) increments pageNo and calls loadJoinedActivities. The sibling ranking fragments and the individual-centre activity use the same unclear calls, so I am converting all of them to one shared vocabulary: setHeaderMaxDragRate, setEnableRefresh, finishLoadMore, and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives an api.RefreshLayout.

I keep the fully qualified listener and RefreshLayout names inside the call. That is a direct rename and adds no imports to this file. I could move them to imports the way RankingFragment does, but nothing here needs that. The error path needs care. Here t(false) takes a flag, so I map it to finishLoadMore(false), which marks the load as failed. That differs from ActivityRankingFragment, whose error path calls plain finishLoadMore(), and I keep that difference instead of making the two match. The pageNo decrement, hideLoading and updateEmptyView on error stay where they are. A test should check three things: refresh is disabled after setup, one load-more raises pageNo by one and triggers a request, and the layout's loading state is finished on a successful response, on a non-zero code, and on a thrown error.